In the French event log resource bundle, the success message for creating a simple event filter shows a stray closing single quote after the filter name with no matching opening quote. The name should appear enclosed in a matching pair of quotes, so French users see a clean, correct message.

The CREATE_FLTR_SUCCESSFUL entry in EventLogPortletResource_fr is a MessageFormat-style pattern. In these patterns a doubled apostrophe '' renders as one literal quote, which is why "filtre d''événement" works. The pattern currently ends with "{0} ''". That yields the filter name followed by a lone literal quote and nothing before it, so the rendered text looks broken. The fix is to add a matching '' before {0}. That gives "créé : ' name '", with the name between literal quotes and the spacing consistent on both sides.

I keep the quotes doubled rather than single. A single apostrophe would start a quoted section in MessageFormat and stop {0} from being substituted. I considered dropping the trailing quote, but the message clearly means to quote the name, and sibling messages such as CREATE_FLTR_NAME_EXIST also mark the name. The other language bundles probably deserve a look for the same defect. A test should format this key with a sample name and check that it ends with the name enclosed in matching quotes.